The base activity for screens with a sliding side menu no longer builds against the rest of the project. It still calls fragment and menu APIs whose names are unclear and no longer match what the project provides. It implements a left-menu callback that the menu fragment no longer declares. It also uses an HTTP client method and a response setter that have changed, and it imports load-state and network helpers from their old location. It should compile and keep working as before: left and right menus, the content fragment, and background requests. Subclasses also need a way to reach the left menu fragment.

Right now this activity builds its menus and content with `q t = this.e().a()`, then `t.a(id, fragment)` and `t.a()`. The names are unclear, but in context they obtain a fragment transaction, put a fragment into a container and finish it. That pattern repeats in four places: the initial left menu, the initial content fragment, `showLeftMenu` and `showRightMenu`. The sibling `BaseSildeActivity` is moving to `android.support.v4.app.FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. This class should match it, so both sliding activities read the same way and rely on the support library rather than on a type whose meaning is unclear.

Using `replace` rather than `add` is the right reading of the two-argument call. `showLeftMenu` and `showRightMenu` both target `R.id.fl_left_menu` and swap which fragment sits there. An add would stack the left and right fragments on top of each other after a few toggles. `replace` keeps exactly one fragment in the container. The same goes for `R.id.content` on first setup.

The menu wiring has drifted too. The `LeftMenuFragment` being introduced declares `LeftMenuListener` with a single method, `onMenuItemSelected(int)`. That means the `@Override` on `onLeftMenuSelected` no longer compiles, so I rename the method and keep its body: close the sliding menu, then call `switchLeftContent(position)`. The call that marks the current item becomes `setSelection(position)` in `selectLeftItem`. I still need to check that `LeftMenuFragment` really exposes a method of that name; the header only shows a `selection` field and a comment about marking the current module. `getSlidingMenu().a()` stays in both selection handlers. Its name is unclear too, and it deserves a look against the SlidingMenu library in a separate pass. A right menu accessor already exists, so I add a matching accessor for the left menu fragment. That lets subclasses reach it directly instead of only through `selectLeftItem`.

On the network side, `LoadState` and `NetworkUtil` now come from `com.alrinor.library.net` and `com.alrinor.library.util`. `BaseActivity` is switching its imports the same way. The `HttpClient` being added no longer has `request(url, params, code)`; it has `requestWithCode`, plus `requestWithTag` and `requestWithPairs`. So the background request here calls `requestWithCode` with the same "jzabc"-prefixed encoded string and `flag`. In the catch branch, `ApiResponse` is now filled in with `setCode` rather than `setFlag`, matching how `HttpClient` and `HttpRequester` populate it. I should confirm that `ApiResponse` has no remaining `setFlag` and that handlers reading the flag back use the code getter.

Behaviour should otherwise stay the same. The request still sets the success message when the state is `LoadState.SUCCESS`, and otherwise takes the existing else branch. Any exception still yields `LOAD_FAIL` with the failure message. One difference worth knowing: `HttpClient` now reports an empty body as `NODATA` rather than `SUCCESS`. This activity's non-success branch will therefore cover that case too.

For testing, the first check is that the project compiles with this class and the subclasses built on it. Beyond that, a test should pin down three things. First, after `onCreate` exactly one fragment sits in `fl_left_menu` and one in `content`. Second, calling `showRightMenu` then `showLeftMenu` leaves only the left menu fragment in that container, with the mode flipped back to LEFT. Third, `onMenuItemSelected` forwards the position to `switchLeftContent`. A failed request should produce a response with state `LOAD_FAIL`, the caller's code and the failure message.